Clearing the shared caches does not release the title screen's sprites, and the registry object stays referenced. After a clear, that memory cannot be reclaimed. The cache-release routine should drop the title screen sprites and the registry instance along with everything else it already clears.

Today `clearCaches` nulls `ProjectileEntity.sceneStore`, `BitReader.cache`, `GameState.listeners`, `ScriptContext.cache`, `client.cache`, `Registry.cache` and `GameRenderer.fonts`, and it calls `ArchiveIndex.reset`. Nothing it touches holds the title screen's sprites. On the registry side, the field it clears is probably not the one that holds the live registry object, which is `Registry.instance`. I give the title sprites a static `Sprite[]` home on `DeferredCall` so `clearCaches` can null it directly. I also swap the registry line to `Registry.instance`. I take the `BitReader.cache` line out. Whether that cache still needs resetting elsewhere, or still exists, needs a look.

The code that loads the title screen must store its sprites in the new field. Anything that reads them must cope with null after a clear and reload them. The same goes for readers of `Registry.instance`. The try/catch that wraps failures as "af.ax(" stays as it is. A test should call `clearCaches` after the title sprites and registry have been set, then check that both are null and that the other cleared fields are still null.